The GCM registration test in PushTest builds the web screen with its own copy of the launch setup: it clears the pending URL, stubs the background task and builds the activity. The shared test helper already does this, but only returns the started activity, not its controller. The test needs the controller to destroy the activity later. The two copies should become one path, so that the launch preconditions cannot drift apart between tests.

startRegistersWithGcmAndDestroyUnregistersReceiver currently sets WrapperWebActivity.toSendUrl to null itself. It assigns a no-op AsyncTask to WrapperWebActivity.frt and calls Robolectric.buildActivity(...).setup() directly, keeping the ActivityController so it can drive destroy afterwards. TestSupport.startWebScreen does the same preparation, plus a GCMRegistrar.unregister first and a default Intent when none is passed. It then calls .get(), so the controller is lost. That is probably why this test copied the setup instead of reusing it.

I'll split the helper. A new TestSupport.webScreen(Intent) does all the preparation and returns the controller. startWebScreen becomes webScreen(intent).get(), so existing callers keep the same behaviour. PushTest calls webScreen(null) and gets the default intent, where before it built the activity with no intent. Its AsyncTask, Robolectric and ActivityController-building imports then go unused and can be dropped. The shared path also unregisters from GCM before setup. That should help this test, because it starts from an unregistered state before asserting that a registration id exists and isRegisteredOnServer is false. The test should still check that the receiver for display is registered after start and gone after destroy.